In the applet's paint method the board buffer is copied onto the fixed image at the literal position 8,38. The comment beside it says this must match zx and zy, so that mouse positions minus zx and zy line up with buffer coordinates. Nothing enforces that match: if the board origin ever moves, drawing and hit-testing quietly drift apart. The board should always be drawn at the same origin that mouse handling uses. Separately, the outer search loop in kansei has the generic label "loop", which says nothing about what the loop does. It should get a descriptive name.

Right now paint draws imgbf into gfix at hard-coded 8,38 and then copies imgfix to the screen at 0,0. The comment says zx and zy hold the same offset and that mouse input is converted to buffer coordinates by subtracting them. So the picture's placement and the input mapping depend on two separate copies of one pair of numbers. I want paint to use zx and zy directly. Then the drawing and the hit-testing share a single source of truth, and changing the origin takes one edit instead of two that have to stay in sync. I'll keep the existing comment, since it still describes the relationship correctly. I should still check where zx and zy are assigned. If they hold 8 and 38 before paint can first run, the output stays pixel-identical. If anything reassigns them later, the board will now follow that change, which is the intended behaviour.

In kansei, the outer for over four entries of di[2] carries the label "loop". It is exited from several nested places with "chkfl=true; break loop;". Those exits happen both in the path where stfl is false and in the suit-checked path where st equals bst, sometimes after bfpl=2 and chofl=true are set. I'm renaming the label to "scan" because the loop scans candidates until one qualifies. This is a pure rename: every break that targets the label has to change together, or it won't compile. Control flow and the flags stay exactly as they are.

A test should confirm that the board still renders at the same screen position and that clicks still map to the correct cells. It should also show that kansei sets chkfl, bfpl and chofl the same way for a few representative board states.